The view binding classes for the sweeping-accounts calculator and related screens look up their child views through an opaque helper, `androidx.viewbinding.b`, called as `b.a(id, rootView)`. Nobody reading the code can tell what that call does. The bindings should use the library's readable, named API for finding a child view by id. Lookup order, the null checks and the failure behaviour should stay exactly as they are.

Right now `bind` in `SweepingAccountsCalculatorV2Binding` resolves three children in a fixed order: the child fragment container, the error view container and the loading container. For each one it first sets `id`, then calls `b.a(id, rootView)` and casts the result. A null stops the chain, and `id` still holds the id of the view that was missing. The helper's name says nothing, and its arguments come in the order id then view. I want to swap it for `ViewBindings.findChildViewById(rootView, id)`, which takes root first and id second. That is the named lookup the viewbinding library offers. I am not touching the nesting, the casts, or the way the root is cast to `ConstraintLayout` after the children are found, so a wrong root type still throws `ClassCastException` at the same point.

The main risk is mixing up the argument order when the calls are rewritten, so I need to be careful with every call site. The import changes from `b` to `ViewBindings`. The other binding classes, including the calculator, the fortnightly and the check-status ones, need the same edit so that no caller of the old helper is left behind. A test should bind a layout that has every id and get a binding back. It should also remove each view one at a time and confirm the failure reports that view's id.